On the old search screen with Ciao as the source, opening a product's offers shows the wrong page count. The count comes from whatever an earlier search left behind, not from the chosen product's offers. A product with two offers should show both on one page, "1 / 1", with Next disabled, so users aren't sent to empty pages.

The count array numberofItem is shared by all sources. When GenericResultsActivity loads offers with source "ciao", it passes the array to DataProviderCiao.getResultsInCategory exactly as it stands. SharedProd.updateCiaoProds does the same. Only updateTrovaProds resets the array, to zero. The Ciao provider treats -1 as a request for the offer count. So when nothing sets -1, the value left by the previous search survives and drives the page count and the Next button. My fix is to set numberofItem[0] to -1 right before each Ciao results call, in both places. That matches what the provider expects and needs no new flag. I'll also update the SharedProd comment, which still says the Ciao update leaves the count alone. The new-results screen decides whether to disable Next and Last from its own totpage, not from sp.allpage. That probably needs the same look so a stale count can't enable them.

The current BakSearchTest taps row 2 of the "reflex" results and, on the offers, checks only that there are titles, that they match, and that the term points at the ciao compara URL. I'll switch it to search "tv led 24", which should give 6 products. It then taps "Visiona TV LED 24 pollici" by name rather than by position. The test should pin exactly two rows, both carrying that product's title, plus "1 / 1", a disabled btnNext, and a term that still points at the ciao compara URL.